Several app-wide event types have names that don't match what they signal. MatchFragment reloads matches on ClearChatEvent, but that event is posted whenever the search preference update flow emits. Rename the events to say what actually happened, so listeners and posters stay understandable and nobody wires them to the wrong meaning.

Right now MatchFragment observes ClearChatEvent through LiveEventBus and calls viewModel.match() in onRefreshEvent. Its comment even says a cleared chat refetches the match list. But the only poster I know of is UpdateSearchPreferenceFlow, which posts it on every emission, Success or Error. So the name misleads. The same holds elsewhere: UidEvent is posted by EditUserInfoFlow on success, ConnectionEvent follows a RESULT_OK return for request code 988, and ReadReceiptEvent makes App log out of and disconnect from RongIM. I'm renaming the event classes rather than adding new events alongside, because two names for one signal would split observers.

In this fragment only the import, the observe call and the onRefreshEvent parameter type change. The behaviour stays a refetch, and the comment about a cleared chat should be reworded to match the new name. SearchSubFragment, the flows, BaseActivity, App and the tests FilterActivityTest and VerificationActivityTest all need the new names too, and I should check for any leftover references. Tests should confirm that changing a filter still bumps the reload count, and that editing profile info still delivers the uid.